The Robolectric tests for the login screen and the widget are harder to read than they need to be. Fully qualified class names such as java.time.LocalDate, android.widget.TextView and android.app.Application are written inline. Long chained expressions cram a shadow lookup, a widget creation and an assertion onto one line. The password check also bypasses the existing text helper. I want these tests cleaned up so they read consistently and are easier to follow, with no change to what any of them verifies.

In LoginActivityTest, the heading helper takes a java.time.LocalDate written out in full. The logout test finds the status view through android.widget.TextView, also written out in full. The first sign-in test reads the password field with findViewById plus text.toString(). Other checks in that same file already use a.text(R.id.plan), so the password check is the odd one out. In WidgetTest, the header-click assertion casts ctx to android.app.Application inline and reads nextStartedActivity inside one long assertEquals. Nothing here is broken; it is just noise.

My plan is to import LocalDate and TextView in LoginActivityTest and use the short names. I will also switch the password check to a.text(R.id.password). That helper probably returns the view's text as a String, so comparing it to an empty string should behave exactly like the current toString() form. I still need to confirm what the helper does for a password field before relying on that.

The widget creation in the logout test currently goes through a let block on the shadow AppWidgetManager. I will split it into two plain statements: a mgr local for the shadow, then the widget from mgr.getViewFor(mgr.createWidget(...)). The same goes for WidgetTest: import Application and pull the started activity into an opened local before asserting on its component class name. I prefer locals and imports over adding more helpers to Host. The only real duplication is small, and the existing text helper already covers the one case that matters.

No production code changes, and no new behaviour needs pinning down. The tests should keep asserting the same things: the empty password field after sign-in, the "Zum Anmelden tippen" status after logout, and LoginActivity opening on a header tap. Success means everything compiles and passes as before.